Several presenter methods in the contract classes have parameter names that don't match the data they carry. In the search presenter, getToSearch and getSearchThink take the search word, yet the parameter is called blockName. Readers are misled about what gets sent to the API. Names and their javadoc should describe the actual values, with no change in behaviour.

In the search contract, getToSearch and getSearchThink each take a single String and pass it straight to the matching NetApiFactory.getHttpApi() call. getToSearch sends it to getToSearch and getSearchThink sends it to getSearchThink. The parameter is named blockName and the javadoc says so too. Both methods are about search results and search suggestions, so the value is clearly the user's search word. The name probably came from a copied contract. The same mismatch shows up in other contracts: OrderContract has a blockId that is really an addressId, SortContract has blockId for an order status, and there are others. I'm fixing them as one consistent pass.

I'll rename the parameter to word and update the @param tags. The request calls, the loading-dialog handling and the callbacks all stay exactly as they are. Only the name changes, so callers are unaffected. A test only needs to confirm that the string given to each method reaches the API call unchanged.